The chat list screen refreshes its conversations when returning to it after the data has changed, but the "no results" image keeps its old visibility. It can stay visible over a non-empty list, or stay hidden when the list is now empty. It should match the refreshed list.

In onResume, when ChatUserListDaoHelper reports isDataChanged, the fragment clears the flag, reloads chatList via queryDesc, and hands it to chatAdapter.setItems. The comment says outright that the empty image, noResult, keeps its previous state. So whatever visibility it had when the fragment paused survives the requery. That is the bug: conversations that arrive or get deleted while the user is away leave the placeholder out of sync with the rows.

The fix is to set noResult right after setItems in the same branch. It becomes GONE when chatList is non-null and has at least one row, and VISIBLE otherwise. A null result from queryDesc then counts as empty rather than crashing. I keep the update inside the isDataChanged branch because nothing is requeried outside it, so the old state is still correct there. The comment needs updating to say the image now follows the new rows.

A test should resume with the flag set in three cases: an empty result, a null result, and a non-empty result. It should check noResult's visibility in each case and confirm the flag is cleared.